The third parameter of applyToComponent, which sets how loosely a script label is matched, has a different name in every MuiScriptListener implementation (compIndex, index, level, mode, replien, called, command_len). These names hide what it does and mislead readers. Give it one consistent, accurate name everywhere.

In this slider's applyToComponent the third parameter is called compIndex. It is not an index. Its only use is as the last argument to StringX.sub0fudgeEquals, which decides how loosely compLabel has to match scriptLabel. Other implementations give the same parameter unrelated names such as level, mode, replien, called and command_len. MuiCard is the worst case: the parameter is called index and the trailing count is called fudgeFactor. Anyone reading these would assume the values mean something different in each class.

I'm naming it fudge in every implementation, matching the fudgeEquals helpers it feeds. Where the trailing count parameters are misnamed, they become numparams. The comments that mention "first step" or "mode 0" need rewording to say fudge 0. This is only a rename. The early returns of -2 and -1, the "Expand" check and all matching behaviour should stay exactly as they are. Because nothing behaves differently, existing script-replay tests should pass unchanged.